The notification settings screen keeps its SharedPreferences handle in a field named prefs2. There is no first handle, so the "2" suggests a second store where there is only one. The field should have a plain name that says it is the screen's single preferences file. That way readers don't go looking for a second preferences file. Behaviour must not change.

NotificationActivity sets its public prefs2 field from PreferenceManager.getDefaultSharedPreferences and derives prefsEditor from it. The toggle switches and the before/after text views read through it. The two click listeners for the before and after notification text reach into the activity and read "bn" and "an" through prefs2, while saving goes through prefsEditor. Their comments stress that both must point at the same file. The suffix implies a second preferences object that does not exist, which invites exactly the confusion those comments warn against. So I rename the field to prefs rather than add an alias or a getter. It is public and used directly, so a pure rename keeps everything else the same.

The rename has to land in the activity's declaration and every use in onCreate. It also has to reach both listeners, including the comments that mention the old name. Other classes may touch activity.prefs2 too, so I still need to search the whole project for remaining references; the compiler will catch any I miss. There is no behaviour to test beyond this. A check could pin down that editing the before or after text still shows the saved value the next time the dialog opens.